The notification repository's parameters don't say what they mean. The boolean on the per-user notification fetch is called "includeRead", but it actually selects whether only normal notifications come back. The category-filtered fetch takes the category id after the paging values rather than with the other identifiers. Callers can easily pass the wrong flag meaning or swap integers, so both signatures should describe and order their inputs correctly.

getNotificationsForUserData forwards its boolean straight to notificationsService.getNotificationsForUser. The name includeRead suggests it controls read/unread filtering, but the flag's real meaning is "normal notifications only". I'm renaming it to normalNotificationsOnly in the repository and at the service call. The value still passes through unchanged, so behaviour is the same. Any caller that chose true or false based on the old name needs a look.

getNotificationsForUserByNotificationCategoryId takes userId, applicationId, pageIndex, pageSize and notificationCategoryId, in that order. I'm moving notificationCategoryId up to sit after applicationId, so the identifiers come first and paging comes last, and I'm passing it in that position to the service. The service declaration probably has to match, so it needs checking alongside. This is the risky part: pageIndex, pageSize and notificationCategoryId are all ints, so the compiler won't flag a call site that keeps the old order. Every caller has to be updated by hand.

Threading and the identity map are left as they are. A test with a mocked service should check that each argument reaches the service in the right position, using distinct values for the three ints and the boolean.